The ski-trail voice announcements have two problems. First, the distance announcement depends on the device language. On locales that use a comma as the decimal separator, the kilometre figure comes out as "12,34" instead of "12.34". The code that later turns the string into sound clips probably expects a dot, so those users get wrong or missing audio. Second, each raw sound resource is opened to get its URI and then left open, so every announcement leaks a handle. Distance formatting should give the same "0.00" output on every locale, and no resources should be left dangling.

The distance handler skips values at or above 299000. Otherwise it builds a DecimalFormat with the pattern "0.00" and formats skiDistance * 0.001, so 12340 becomes "12.34" and 1500 becomes "1.50". The DecimalFormat constructor that takes only a pattern uses the symbols of the default locale, so the separator is not fixed. On a German or French device the result is "12,34". The string is then probably split or matched character by character to pick "huabei_" raw clips, and a comma will not match what that logic expects. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That fixes the separator while leaving the pattern, the rounding and the two-digit padding as they are. Replacing the comma after formatting would also work, but it treats the symptom and would miss other locale symbols.

For playback, a RawResourceDataSource is opened on the DataSpec only so that getUri returns something; the comment says the URI is set only by open. The same instance is then returned by the DataSource.Factory, and it is never closed. This happens in the single-clip play path and again in the loop that builds the list of sources. I close it right after createMediaSource has read getUri, in both places, and update the comment so it no longer claims the factory hands out an opened instance. The factory still returns that same object. ExoPlayer probably calls open on it again when it loads, and a RawResourceDataSource can be reopened after close, so closing early should be fine. I still want to check that playback works after the change. If close throws, it is the same RawResourceDataSourceException the existing catch blocks already handle.

A test should format values such as 1500, 12340 and 0 with the default locale set to Locale.GERMANY and confirm the output is "1.50", "12.34" and "0.00". Playback should also still work for single clips and for concatenated clips.